Feed card views expose their interaction interface only through explicit Java-style getter and setter methods. Callers in the feed adapter and the card subclasses read and write it awkwardly. We want it to be an ordinary Kotlin property so call sites read naturally and stay consistent across the feed code.

Today `FeedAdapter` wires each `AbstractFeedCardView` by calling `setFeedInteractionInterface(feedInteractionInterface)`. It does this both when creating the view holder and when binding a post. The subclasses `FeedCardViewUGC` and `FeedCardViewUGCTagged` read the value back through `getFeedInteractionInterface()?` before dispatching profile clicks, user post events and context-menu registration. The value is nullable and every reader already null-checks it. Turning it into a property on `AbstractFeedCardView` keeps those semantics. It is still nullable, and callers still use `?.`. Only the access syntax changes.

I'm exposing a property rather than keeping the methods alongside it. The Kotlin compiler probably rejects an explicit `getFeedInteractionInterface` next to a property with the same JVM signature, so the old accessors have to go. That means every call site must move over. The adapter and the UGC views are the ones I know of, and I still need to search the project for other readers or writers. Nothing should change at runtime. A build with the existing feed tests passing is the check, along with a quick confirmation that card taps still reach the listener.